When an audio file or URI fails to load or prepare, the player still tries to start and can crash or enter an error state. The play icon also stays showing "playing". Playback should start only after a successful prepare, and a failed load should leave the icon showing play.

Right now, in the path-based method of MediaPlayerCore, an IOException from setDataSource or prepare is only printed. After that, mMediaPlayer.start() runs anyway, outside the try. Starting a player that never prepared throws an IllegalStateException or pushes the player into its error state. Meanwhile currentImageView keeps whatever "playing" drawable was set earlier. The method that takes a type (a URI for type 0, and something else for type 1) has the same flaw. It also carries on to prepare even when setDataSource has already failed.

I'll move start() inside the try, right after prepare(), so it only runs on success. In the path method, the catch resets currentImageView to R.mipmap.play_icon. In the type-based method, a failed setDataSource now returns early and skips prepare. I'd rather do this than guard with state flags, because the exceptions already mark failure exactly. I still need to check whether the type-based method should reset the icon too, and whether currentImageView can be null at that point. A test should use a bad path and check that start is never called and the icon reads play.